In reject mode, the signature group flow reads the wrong quantity column, so each line gets the original picked quantity where it should get the reject-picked quantity. Separately, the cursor that builds the master model list is closed only when an exception occurs. Both should be fixed so rejected jobs carry correct quantities and the cursor is always released.

In the update branch of SignatureGroupManager, each row takes U_Line and U_RQty, then takes PQty from U_PQTY. This block builds the ContentValues for reject mode, which zeroes the delivered quantity even for empty-toner jobs. It should be using the reject-picked quantity, so I switch the read to U_RPQTY. I still need to confirm that the query feeding this cursor selects U_RPQTY. If it doesn't, getColumnIndex returns -1 and getString will throw. A test should run a reject through this path and check that the stored picked quantity equals the row's U_RPQTY value.

Further down, the method that fills masterModelList calls c.close() only inside the catch block. On the normal path the cursor is never closed, and any exception is swallowed without a trace. I move the close into a finally block and print the stack trace in the catch. Reworking this with try-with-resources would touch more code than the fix needs. A test should check that the cursor is closed after a normal return.